The static SQL helper on DatabaseHelper is spelled "excuteSql", a typo that callers and tests have to reproduce and that makes the method hard to find. It should be spelled correctly and used under that name everywhere, with no change in behavior.

DatabaseHelper exposes a static method, excuteSql(Context, String), that opens a writable database, runs execSQL on the given statement and closes it. The misspelled name has spread to every caller. RegisterCallback uses it to store a newly registered account, and LoginSuccessHandler uses it to delete and re-insert the saved user row. The tests also call it to seed the user table, including remember() and savedAccountsAreListedPickedAndDeleted in this login test and the panel setup in AccountPagesTest.

I plan a plain rename to executeSql rather than keeping a deprecated alias that forwards to the new name. The method is public, but the callers I know of are in this codebase, so an alias would only keep the typo alive. Other code may still use the old name, so I need to search the project before finishing, because any missed caller will fail to compile. The method body stays exactly as it is. I am not adding new tests. The existing tests that seed accounts through the renamed helper, and then check that saved accounts are listed, picked and deleted, will confirm the renamed method still writes the rows.